The room turnover list adapter, like the other list adapters in the app, extends a library base class named `c_2` and receives its row holder as a type named `b`. Nobody reading these adapters can tell what those types are without digging into the library. The adapters should refer to the list base class and its view holder by descriptive names, with no change to what any row displays.

Today ClubRoomTurnoverItemAdapter extends `c_2<ClubRoomTurnoverItem>` from `com.superrecycleview.superlibrary.adapter`. Both `convert` and `convertChangeItem` take a `b` holder. `convert` pulls a SimpleDraweeView out with `holder.getView(2131297001)` and loads the avatar through FrescoUtils after passing it to `ImageUrlConfig.getGlobalUrl`. `convertChangeItem` is empty. Why the types carry names like `c_2` and `b` is unclear, but the names hide their roles. This is the recycler adapter base and its view holder, and SchoolAdapter, MajorAdapter, CitiesAdapter, IdeaAdapter, LevelAdapter, RoomListAdapterBase and UserRecommendedAdapter all use the same pair. I want `SuperBaseAdapter` and `BaseViewHolder`. I'm not wrapping or aliasing them per app, because a subclass layer would add indirection without adding clarity.

This is a rename only. The imports, the extends clause and both override signatures change, and the bodies stay exactly as they are, including the raw view id and the empty partial-change hook. The risk is in the overrides: if the library's base class still declares `b` somewhere, the `@Override` annotations will fail to compile. So the library type and every subclass have to move together, including the adapters not listed here, which still need a look. RoomListAdapterBase and UserRecommendedAdapter keep throwing AbstractMethodError. There is little to test at runtime. A clean build is the real check, plus a quick look that turnover rows still show avatars.